The handling-order screen no longer fits the shared app and client libraries it is built on. It still calls the older names for the alert dialog builder, the loading dialog, the view finder used for injection, the swipe-refresh colour setup and the order API requests, so it drifts out of step with the other fragments being moved to the current library API. I want this screen to use the current names while behaving exactly as before: the list loads and refreshes, and the receipt confirmation prompt and its non-cancelable progress dialog still work.

Today HandlingOrderFragment uses the older API throughout. It injects views through a ViewInjector fed by a HandlingOrderViewFinder. It sets the refresh colours with a method on swipeRefresh that is oddly named a, whose meaning is unclear apart from taking four colour ids. It loads data with OrderApi.getHandlingOrders. It builds the receipt prompt with AlertDialogBuilder and opens it via showDialog. And it drives LoadingDialog through setLoadingMessage, setAllowCancel and showDialog before calling confirmReceiveOrder. The sibling fragments are moving to the current vocabulary in the same pass: OrderHistoryFragment switches to setColorScheme and getHistoryOrdersAsync, RemarkOrderFragment to setMessage/setCancelable/show and remarkOrderAsync, and HomeFragment to AlertBuilder. Leaving this fragment on the old names would keep two dialects alive for the same widgets.

I'd rather rename the call sites than add shims that forward the old names to the new ones. Shims would keep the unclear swipeRefresh.a call and the showDialog/setAllowCancel names around indefinitely. So I use a generic ViewFinder over getView() and setColorScheme with the same four colours in the same order, orange, orange, white, white. The dialog becomes AlertBuilder with the same title, message, ConfirmReceiptListener on the positive button, a cancel-only negative button, setCancelable(true) and show(). The loading dialog becomes setMessage, setCancelable(false) and show(). The requests become getHandlingOrdersAsync and confirmReceiveOrderAsync with the same OrderListCallback and BooleanCallback.

The behaviour points to keep exact are these. The progress dialog must stay non-cancelable while confirmation is in flight. The prompt must stay cancelable. The callbacks must still reach the fragment as they do now. I still need to check that the Async variants deliver results on the same thread as the old methods. I also need to check whether HandlingOrderViewFinder has any other users, or can be dropped once the plain ViewFinder takes over. Other screens that still reference AlertDialogBuilder or the old LoadingDialog methods need a look too.

A test should pin down a few things. Opening the screen triggers the handling-orders request and hooks up the refresh listener with the same colours. The confirm prompt shows the same text and calls the receipt listener on the positive button. Confirming shows a progress dialog with the same message that cannot be cancelled, then sends the order's sn to the confirm request.